In the tab setup code of HomeActivity, the view inflated from the tab widget layout and used as each tab's indicator is held in a variable called `w1`. The name says nothing about what the view is. Anyone reading or changing this method should be able to see at once that it is the tab's indicator view. Behaviour must stay exactly the same.

The method builds a TabSpec for a given name. It inflates `R.layout.tabwidget` into a LinearLayout and gives it weighted WRAP_CONTENT layout params. It then finds `tab_tv` and `tab_iv` inside that layout to set the label text and the icon resource, passes the layout to `spec.setIndicator`, and adds the tab. The only problem is readability. The local `w1` looks like a leftover from a numbered series and hides that this layout becomes the tab indicator.

I'll rename it to `tabIndicator`, because that matches the role `setIndicator` gives it. I'll update every use inside this method: the layout-params call, both `findViewById` lookups and the `setIndicator` call. The variable is local, so nothing outside the method should be affected, though a quick compile confirms no stray reference is left. A pure rename changes no behaviour. No new test is needed beyond checking that the tabs still show their label and icon as before.